The data-binding implementation classes for the paybill and input fragments don't compile. Their static view-id tables look up ids as R.ViewIds.appbarLayout, R.ViewIds.toolbar and so on, but the resource ids are exposed as R.id. Every binding class that maps id-only views, such as the toolbar, app bar, scroll view and error text, fails on these references. They need to resolve against the real id class so the fragments can build and inflate.

In this binding class the static initializer fills sViewsWithIds. It maps the id-only views to slots 2 through 13: appbarLayout, toolbar, icBack, titleToolbar, svServices, the package, option and duration layouts and spinners, and tv_error. The comment notes that slots 0 and 1 are absent because they are found by binding tags. Every key is written as R.ViewIds.something. The generated resource class for view ids is R.id, so these references probably don't resolve at all. The same R.ViewIds pattern appears in the sibling binding classes: Hayman, Iflix, Thailand, ShweMinnGan, AeonCredit, PaceEnglish, MoeYan, MabMeterBill and Beexprss. So this is one misnamed qualifier repeated across many files, not a local slip.

The fix is to keep each id name and slot number exactly as it is and change only the qualifier to R.id. I won't add an alias class called ViewIds. That would hide the mistake and leave these files out of step with how ids are referenced elsewhere. The slot numbers have to stay put, because the constructor and the mapBindings size depend on them. The mixed naming, such as package_list_rl next to svServices, has to match the layout XML as written, so I keep those names verbatim. Any remaining R.ViewIds uses in files I haven't opened still need a search. A test should inflate each affected binding and check that fields like the duration spinner and tv_error are non-null and are the views with those ids.